The native-ad code names the delivered object "loader" even though it is a `NativeAdRenderer`, an ad that has already loaded and can be rendered. The slot accessors, the callback parameters and the field kept for cleanup all carry this misleading name. The naming should say "ad" consistently across the slot class, the load callbacks and the decorator that tracks delivered ads. Code that reads a slot should call it by the new accessor name. Behaviour must not change.

Today `AdsManager` receives each delivered `NativeAdRenderer` through `onLoaded(loader)` and hands it to a `NativeAdSlot` via `attachLoader`. The slot stores it in a `loader` field and exposes it through `getLoader()`, which uses `!!` and throws until an ad is attached. `runWhenLoaded` checks whether `loader` is null under the slot lock, and runs the action or keeps it as the single pending action. Calling the thing a "loader" suggests it fetches ads, when it is really the finished ad. That makes the slot logic and the callback contracts harder to read.

I'll rename everything consistently: the field and accessor become `ad` and `getAd()`, `attachLoader` becomes `attachAd`, and the `onLoaded` parameter is named `ad` in `NativeAdCallbacks`, `NativeAdLoadListener` and their implementations. The KDoc and inline comments that mention `attachLoader` move to the new names. In `ConcurrentNativeAdDecorator`, the `LoadedNativeAd.loader` property becomes `ad` so `destroy()` reads `it.ad.destroy()`. The Java caller in `NativeAdView2` switches to `slot.getAd()`. I'll keep the renames mechanical and leave the locking, slot-ordering and drop-extra-ads logic exactly as it is. Beyond the pieces listed, I still need to search for any other users of `getLoader`/`attachLoader`.

One oddity stays: `NativeAdView2` null-checks the result of `getAd()`, yet `getAd()` throws rather than returning null. I'm not touching that here. Tests should confirm that ads still fill slots in arrival order, that a pending action runs on `attachAd`, and that `destroy()` still releases every delivered ad.